RegionalViewModel stops compiling once the catalog repository and the API service expose the country/currency/language lookup and the customer API as plain functions instead of getter-style members. The regional screen's fetching and locale updating should keep working exactly as they do today.

RegionalViewModel reads `catalogRepository.countryCurrencyLanguage` and `apiServie.customerApi` with Kotlin property syntax. That only resolves while those members are Java getters or Kotlin properties. The other changes probably turn them into Kotlin functions named `getCountryCurrencyLanguage()` and `getCustomerApi()`, and then the property form no longer compiles.

I could keep these as `val` properties on the other side so callers stay untouched. But a function fits better when each call builds a fresh stream. The comment above the first chain already says each call adds a new subscription. So I call the getters explicitly at both sites.

Nothing else in the chains changes. The `subscribeOn`/`observeOn` schedulers, the `compositeDisposable` registration and `updateCustomerLocales(localeParameterMap)` stay as they are. The existing overlap behaviour stays too: calls are not cancelled, so whichever finishes last sets `regionalApiLiveData`. I leave the odd spelling of `apiServie` alone.

Other callers of these members probably need the same update, and I still need to check them. Test stubs written against the Java getters should still match. A test should pin that fetching populates `regionalApiLiveData` from the repository result, and that a locale update sends the expected map through the customer API.